Clearing leftover sticky events between test classes creates the default event bus too early, before the application and its main looper exist. Subscribers in MAIN mode then may not get their events on the main thread. Sticky events still need clearing between classes, without breaking that delivery.

Today `startServer` starts the `StubServer`, publishes its url in `app.server`, and then calls `EventBus.getDefault().removeAllStickyEvents()`. The bus is built on its first use, and it sends MAIN-mode events to the main thread only if a main thread existed at that moment. `startServer` probably runs before Robolectric has set up the application and its looper, so the bus it creates is stuck without main-thread delivery for the rest of the run. Screens that post or subscribe in MAIN mode then behave wrongly under test.

I'll move the clearing into its own static method on `StartProgram` and call it once the application exists. One call goes at the top of `start()`, before the choreographer is paused. `StudyScreens.before()` also calls `startServer`, so I'll add a call right after it there. That rule probably runs inside the Robolectric environment, but that still needs a look. Any other caller of `startServer` should get the same treatment. A test should show that a MAIN-mode event posted from a background thread reaches the subscriber on the main looper, and that a sticky event from an earlier class doesn't reach the next class's screens.